A configuration whose shortcut menu lists an item under a short name that lacks the usual "shrt" prefix (for example "cut") breaks the shortcut menu editor. Showing the menu's entries can fail outright on such a name. Even where it is shown, choosing that entry to take it off the menu, or to put it back, does nothing useful, because the name is treated as something else. Such names should appear in the shortcut lists exactly as written, and moving them on or off the menu should work like any other entry. Prefixed and friendly names must keep behaving as they do now.

The shortcut menu object keeps two lists of keys, hasList for entries on the menu and hasNotList for the rest. The display getters, getHasListDisplay and getHasNotListDisplay, turn each key into a label. A fixed set of keys such as shrtFontFace maps to friendly names, the separator passes through, and every other key is cut with substring(4) on the assumption that it starts with "shrt". addDisplay and removeDisplay go the other way. They map the friendly names back to keys and prepend "shrt" to anything else that is not the separator.

That assumption is the problem. A key loaded from the file as "cut" is three characters long, so substring(4) throws and the whole display array fails. A longer unprefixed key would not throw but would lose four real characters. The reverse mapping is broken too. Even if "cut" were shown correctly, handing that label back to removeDisplay produces "shrtcut". That key is not in hasList, so nothing is removed, and a key that never existed gets added to hasNotList.

In the getters I only strip when the key actually starts with "shrt" and otherwise show it unchanged. For the reverse direction, the obvious fix would be simply skipping the prefix when the name already starts with "shrt". That does nothing for "cut", though. What matters is that the label the user picks came from a specific list. So addDisplay skips the prefix when the name is already present in hasNotList, the list it moves from. removeDisplay does the same against hasList. This makes each label round-trip to the key it was generated from. The friendly-name chain is still checked first, so "Change Font Type" and the others keep their current meaning. Names found in neither list still get "shrt" as before.

There are edge cases to keep in mind. A raw key that happens to equal a stripped label, say a literal "Cut" sitting beside "shrtCut" in the same list, now resolves to the raw key. I think that is the right reading, because that is the exact entry the label shows. As the existing comment notes, removeDisplay still removes only the first matching entry. A null name still throws. The separator handling is unchanged. The class comments about substring throwing on short keys need rewording to describe the new behaviour. The loader probably already lets short names through, as it does for menu item names, but I still want to check that it does not reject or rewrite "cut" before it reaches this class.

The test should load a configuration in which a shortcut entry is named "cut". It should check that the shortcut list shows "cut" as-is at its position. It should then call removeDisplay("cut") and assert that the remaining display list is exactly Cut followed by the separator. That proves both that the display no longer throws and that the raw key, not a prefixed phantom, is the one removed.